On the deck screen, each card under a due-day heading is a bare row: the Serbian word, its translation and a remove button sit directly on the list with no surface or inner padding. Cards run together and look unlike the outlined cards used elsewhere in the app. Each deck card should sit in its own outlined surface with padding around its content. Nothing else should change: the search filter, the due-day grouping, the translation in the chosen language, the remove confirmation and the "removing" label while a removal is running.

Today the screen's lambda walks each CardGroup twice. First it sets an `any` flag if some card's id is in matchingIds, and it skips the group when nothing matches. Otherwise it emits the heading, then walks the cards again, skips any card whose `word` is null or doesn't match, and emits one `scope.item` per card, keyed by `card.getId()`. Each item's body is written inline. It reads the shown Language, which is captured once before the loop, checks `pendingIds` for the card's `cacheKey(listSlug, wordId)`, and lays out a Row with a weighted Column of two text lines plus an AppButtons.TEXT button. That button sets `selected` to the card and is disabled while the card is being removed. The Row uses the bare empty modifier, so there is no surface and no padding. That is why the cards look flat.

Wrapping that inline Row in a surface would make an already deep lambda nest deeper still. I'd rather move the per-card drawing out. CardWordContent holds the outlined surface, and the card body inside it pads the Row by 12 and keeps the same text, button and pending check. The screen then only has to decide which cards to show. That lets me drop the second pass. I collect the matching cards of a group into a `shown` list, use `shown.isEmpty()` to skip the group, and emit them in one `scope.items(shown.size(), ...)` call. The key function maps an index to that card's id, so the keys stay what they were. CardWordContent gets the list plus colors, today, language, deckState, viewModel and selected. The Language lookup moves out of the screen's lambda and into the card body, so `shown` is now free to name the list. The CardWord import also goes, since the screen no longer touches words.

One behavior needs care. The old loop also skipped cards whose `word` was null. My filter only checks matchingIds, so a matched card with no word now reaches CardWordContent. I still need to look at how CardWordContent and the card body treat a null word. The body reads `word.serbian` directly, so whatever builds it has to skip or guard that case. The old `any` check already counted word-less cards, so a heading over nothing could show before as well. It would be worth deciding whether the grouping should filter them out.

Besides the screen, the new CardWordContent and the card body exist as their own classes. The body looks up the remove label through `RouteLookupKt.stringResource` with the same "deck_removing" and "deck_remove" keys, instead of the screen's `string` helper. The class doc for the screen changes to say each group's matching cards are drawn by CardWordContent.

A test should check four things. A group with no matching cards shows no heading. A group shows only its matching cards, in their original order, keyed by card id. Tapping remove puts that card in `selected`. While the card's cache key is in `pendingIds`, the button reads "deck_removing" and is disabled. Another check should confirm the translation follows the chosen language, and that a matched card with a null word doesn't crash.